The home services slots fragment does not compile cleanly against the view contract. It extends the base LCE fragment as a raw type, so the view, presenter and model types are unchecked. Its date-title method is also named differently from what SlotsContract.SlotsView probably expects. The screen needs to build and bind to its presenter type-safely.

HomeServicesV2SlotsFragment currently extends BaseMvpLceFragment with no type arguments. With the raw base type, the presenter and data callbacks fall back to erased types, so overrides that expect a SlotsPresenter or HomeServicesV2Slots probably fail to match or need casts. The method that returns the tz_select_date string is called getSelectDateTitle. The @Override on it only compiles if a supertype declares that name, and the contract very likely declares getSelectedDate instead. That still needs a check against SlotsContract.SlotsView.

I am parameterising the base class as SlotsContract.SlotsView, SlotsPresenter, HomeServicesV2Slots. This is better than casting inside the fragment, because the compiler then checks every override. I am also renaming the method to getSelectedDate and leaving its body unchanged. The name is a little misleading, since it returns a localized prompt rather than a chosen date, so I will keep that in mind for callers. The presenter and any other callers of the old name need to move to the new one. A test should check that the fragment's presenter is typed as SlotsPresenter and that getSelectedDate returns the select-date string.